Calls to world.spawn across the plugin are wrapped in explicit casts to the class they already pass in, such as ItemDisplay and Interaction. These casts are redundant, clutter the code and trigger IDE warnings. The code should read cleanly and behave exactly as it does now.

In the supply-item helper, the code spawns an ItemDisplay raised by offsetY and an Interaction at the player's feet. Both calls cast the result of world.spawn to the class already given as the second argument. Bukkit's spawn is generic over that class argument, so it already returns the right type. The casts add nothing at compile time or at run time. I am removing them instead of suppressing the warning because the typed return makes them pointless. Nothing else changes: the spawn location, the offset, the item meta, the transformation scale and the interaction size and tag all stay as they are.

The same pattern turns up elsewhere, so I am cleaning those in one pass: Snowball, Bat, Zombie, Firework and Arrow spawns. I am also dropping an empty jetKey check, a fully qualified Vector name, an "== false" comparison and redundant ODMUtils qualifiers. No behaviour test is needed beyond making sure the project compiles and supplies still spawn and respond to interaction.